Paying by the single-tap payment method (ordinal 1) does nothing when a user picks it from a list of several payment methods. That option's action runs PlaybackProgressObserver kind 2, which sits only in the set-aside file and is never built. Built code should run this payment path so a user's choice among several methods leads to a purchase.

Right now PlaybackProgressObserverLeftOut holds the kind 2 branch. It casts its four stored values to an optional amount, a DesktopPaymentMethodWithMerchantConfig, the zzal error handler and a result callback, then calls PurchaseManager.payWithYandexPay. It was set aside because its only creator, ResultCallback kind 2, also sat in the left-out file. ResultCallback kind 2 is moving into the built class, where it creates a PlaybackProgressObserver for ordinal 1 whenever there are several options. So kind 2 has to move too. Otherwise that choice would reach an observer with no branch to run. I move the branch into PlaybackProgressObserver's when, unchanged, including passing a null amount straight through. I don't write a new version of it.

After the move, the left-out class keeps only kind 1 and 4. Its header comment and the built class's comment should now say that kinds 0 and 2 are created. A test should give ResultCallback kind 2 several payment methods, invoke the ordinal 1 option, and check that payWithYandexPay gets the amount, the config and both callbacks, including a null amount.